In the student question list adapter, the per-row object in getView is named wnNews. The name has nothing to do with questions or with its role, which makes the code confusing to read. The local should get a name that says what it is. Behaviour must not change: the same views are filled with the same title and begin and end times.

Right now getView creates a StudentQuestionOB called wnNews and inflates student_question_adapter fresh on every call. It finds the title, begin-time and end-time TextViews and sets them from question_list.get(position). The object plays the usual view-holder role, so I'll call it holder. That matches the common Android idiom and tells the next reader what the object is for. The same naming clean-up is happening nearby. In TeacherSetData a loop local that shadowed the grade array becomes gradeBean. In ClassTimeTable, paString becomes is_parent.

I'm only renaming here. I'm not adding convertView reuse or a setTag/getTag cache. The comment above the method already says that convertView is not reused and peoples is never bound. That is a separate behaviour change and should be its own piece of work. Because the local is scoped to getView, nothing outside the method needs to change. A test would only need to confirm that each row still shows the right title, begin time and end time for its position.